The add-friend / join-troop search screen refers to every string, drawable, color, layout and view id by a bare integer, such as 2131427436 or 2131361847. Nobody can tell which message a dialog shows or which view a click handler matches without looking up the generated resource table. The numbers also silently point at the wrong thing whenever resources are added or reordered. The screen should name its resources symbolically through the app's R class, the same way the troop and chat screens are being converted, with no change to what the user sees or does.

Today the activity is full of literal resource ids. showErrorDialog falls back to getString(2131427427) for its title and uses 2131427744 for the button. addFriend and joinTroop pick their messages with ids like 2131427436 through 2131427445, and 2131427465 for the closed-troop toast. applySkin passes drawable ids in the 21308xxxxx range and the color 2131165349 to SkinTheme. onCreate inflates layout 2130903045 and finds views by 21313618xx ids. The onClick switch matches view ids with case 2131361847 and case 2131361857. None of these say what they are, and they only stay correct as long as aapt assigns the same numbers. Those numbers drift whenever a resource is added.

The fix is to replace each literal with its R constant and import com.tencent.padqq.R. The main work is mapping each number to the right name. Ids reused across files help: 2130837730 is the list divider in TroopInfoActivity and TroopMemberActivity too, and it becomes R.drawable.list_divider_home everywhere. Inside this file, 2131361847 is the search button in three places: the findViewById in onCreate, the skin call, and the onClick case. All three must get the same constant, R.id.add_friend_search. Likewise 2131361857 appears in both onClick and onItemClick and becomes R.id.add_friend_item_button. 2131427427 is used both as the default dialog title and as the explicit title for the blank-uin error, and both map to R.string.add_friend_title. 2131427428 serves as the join-troop title and maps to R.string.add_friend_join_troop in both places.

I could instead wrap the numbers in private static final ints with descriptive names. That keeps the drift problem and duplicates what R already provides, so I use R directly.

The one real edge case is the switch in onClick. Case labels must be compile-time constants. That holds as long as this code builds as an application module, where R fields are final. If it ever became a library module the switch would need to become if/else. For now the switch stays as is.

Behaviour must not change. The blank-query check with trim(), the early returns, hiding the keyboard only after a search is sent, the padding save and restore around searchInput's background, and the groupOption branches all stay untouched. Only the resource references change. The other screens get the same treatment, so the resource names I pick here, like list_divider_home and chat_confirm, have to agree with what they use. The R entries themselves probably need a look in res/values and the layouts, to make sure every name I reference exists with the intended content.

There is little logic to test, so the check is mostly that the app compiles and that the resolved values match. A useful test asserts that each new R constant resolves to the same text or drawable the old number did. Examples: the add-self error text, the searching-troop loading text, and the troop-closed toast. A UI test clicking the search button with an empty query should still show the enter-uin error under the add-friend title. Clicking a result row's button should still dispatch through the item-button case.